The download series detail screen no longer builds against the current shared core module. That module now resolves labels differently, names the message box fields differently, exposes the stored downloads through a different accessor and renames the starting-offset argument of episode entitlement. The screen must build again and behave exactly as before. It still offers one "resume at season/episode" entry per started episode plus a final cancel entry, opens the earliest downloaded season by default, and starts playback at the watched offset.

Right now this view model calls a free `getLabel(app, ...)` helper for every label: the resume entries, cancel, the message box title and body, and the season dropdown text. It builds `MessageBoxModel` with `text` and `actionList` arguments and reads `downloadManager.vodDownloads` as a property. It hands `startEpisodeEntitlement` the offset as `millisSecondsWatched`. The core module has moved on. Labels now come from an extension on the context, the message box takes `message` and `buttons`, downloads come from a getter call, and the entitlement argument is now `startPosition`. The sibling view models for series details and "my content" are getting the same edits, so I'll follow the same conventions here instead of adding compatibility shims to core that would only keep the old call style alive.

The behaviour must not drift. The offset stays `watchedSeconds*1000L`, so the multiplication is still done in Long and stays in milliseconds. The cancel `ActionData` is still appended last with an empty action. The box keeps the multiroom title and VERTICAL orientation. I build `ActionData` positionally (action, text, flag), so I should check that its parameter order didn't change along with its names. `loadDownloadedSeries` still groups episodes by `seriesId` and does nothing when no episode matches, which leaves earlier values in place.

A test should check that the offset passed to entitlement is in milliseconds. It should check that the message box lists one entry per resumable episode and then cancel last, with the resume text built from season, episode and formatted time. It should also check that loading an unknown series id leaves the LiveData untouched, and that the default season label reads the season label, a space, then the lowest season number.